The transfer status screen does not build against the shared listener interfaces. Its anonymous ViewEventListener and TextActionListener implementations override methods under names (onLoadMore, onChildItemClick, onCancel, onConfirm and so on) that other status and withdrawal screens have moved away from. Loading more, tapping an item and confirming a top-up cancellation should keep working exactly as now, using the same callback names as the rest of the app.

In this fragment the status adapter gets a ViewEventListener whose overrides are named onLoadMore, onChildCheckedChanged and onChildItemClick. The cancel-request dialog passes a TextActionListener to checkFingerprintExpiry with onCancel, onDismiss, onError and onConfirm. The other fragments being updated with it use onClick, onCheckedChanged and onItemClick for ViewEventListener, and onCancelled, onClear, onQueryChanged and onQuerySubmitted for TextActionListener. PasswordVerifyFragment now calls resultListener.onClear(), so the interfaces probably declare only those names. With @Override on every method, the old names here stop compiling. I rename the overrides to match and leave the bodies alone. The progress bar still doubles as the in-flight flag in the load-more path, and onQuerySubmitted still stores the input in cancelReason before sendRequest(20) and the tracking call.

I do not adapt the interfaces back to the old names, because the shared names are what the other screens and the base fragment already rely on. The mapping needs care. onConfirm maps to onQuerySubmitted, since that is the callback that receives the entered text; a mix-up would send the cancel request from the wrong event. onCancel, onDismiss and onError stay empty under their new names. Whether checkFingerprintExpiry still exists on PasswordVerifyFragment, or should become checkPasswordSession as in the sibling fragment, still needs a look. A check should show that the screen compiles, that scrolling loads the next page, that item taps still open details, and that confirming a cancellation sends request 20 with the typed reason.